The car wash Google Pay processor imports GetLastAvailableLocationUseCase, GetProfileUseCase and GooglePayModule from short, inconsistent packages (location, profile, wallet). Other files reach the same types through yet other paths. Every consumer should resolve each type from one agreed package so the project builds against a single definition.

GooglePayCarWashProcessor imports three of its collaborators from loose top-level packages: location.GetLastAvailableLocationUseCase, profile.GetProfileUseCase and wallet.GooglePayModule. Elsewhere the same names come in through app.googlepayapi, app.googlepay.module, usecase, points, domain and app.settings. The class already imports its neighbour GooglePayProcessor from app.googlepay, so GooglePayModule belongs beside it in app.googlepay. The location use case belongs in app.location and the profile use case in app.account. I only change import lines. The constructor and the processing logic stay as they are, and the other imports, app.fraud, app.payment.options and the ralmeria model types, do not move.

I could add typealiases in the old packages to keep both paths alive. That would leave two names for one type, which is the mess I am trying to remove. So I point every consumer at the single location instead: the pap processor, the Dagger factories and injectors, the view models and the mock location provider. Any remaining reference to the old packages still needs a look, probably with a project-wide search. A full compile plus the existing processor tests should confirm that everything resolves and nothing else changed.